Some names in the item info view make its code hard to read. There are numbered leftovers such as vto2 and margin2. Click callbacks take parameters named v1, v2 and v3. Exceptions are caught as e1. The share-guide subscriber is called onEventMainThread1, which says nothing about what it handles. Please give these descriptive names so the code is easier to follow and maintain. Behaviour must not change: the like, share, follow and join clicks, the share-guide positioning, comment-count updates and the share-guide event must all work exactly as before.

This class wires up the share layout, the like, share, follow and join buttons, and a couple of event handlers. Several of their names look like leftovers and carry no meaning. The global layout observer on layoutShare is called vto2. setShareGuideMarginTop takes a parameter called margin2 and also has a local MarginLayoutParams called margin. The anonymous OnClickListener callbacks passed to animateClick and animateFollow name their View parameter v1, v2 or v3 with no pattern. Two catch blocks use e1. The EventBus subscriber for code 642 is called onEventMainThread1, and what the trailing 1 is meant to mean is unclear.

I plan a rename only, with no change to behaviour. The observer becomes observer and the margin parameter becomes topMargin. Every inner onClick parameter becomes view, each catch variable becomes e, and the subscriber becomes onShareGuideEvent, since it handles the code 642 share-guide message. I am choosing the plain names these variables would normally carry rather than keeping distinct numbered ones. The numbering was probably there to avoid clashing with the enclosing onClick parameter. Java allows an anonymous inner class method parameter to shadow an enclosing local or parameter, so view compiles even if the outer handler uses a similar name. None of the inner listeners reads its own parameter anyway.

A few spots need care. In setShareGuideMarginTop, the assignment becomes margin.topMargin = topMargin. The left side is a field access through the local margin and the right side is the parameter, so there is no ambiguity. I also have to confirm the enclosing method where the click listeners live does not already declare a local named view that some listener body relies on. If it does, the new parameter would hide it inside the listener. The bodies I can see call toggleLike, showShareDialog, interactor.follow and interactor.joinTopic without touching a view variable, so that looks fine, but I will still check. Each catch block stays self-contained, so e clashes with nothing.

The method rename carries the most risk. With the @Subscribe annotation, EventBus finds subscribers by annotation and parameter type, not by method name, so delivery should keep working. Still, I need to search the project for anything that refers to onEventMainThread1 by name. That includes subclasses overriding it, reflection, ProGuard keep rules, or a generated subscriber index. Any of these would need the same update. No other file is meant to change, so if that search turns up a reference, the scope of this work grows.

No logic changes, so testing is about confirming nothing moved. The class must compile, and a code 642 event posted on the bus must still reach onShareGuideEvent on the main thread and show the share guide at most once. The share guide's top margin must still follow the on-screen location of layoutShare. Tapping like, share, the user icon and join must still trigger toggleLike, showShareDialog, interactor.follow and interactor.joinTopic after their click animations.